The delete-quote step of the account deletion flow is out of step with the rest of the delete screens. It still calls the toolbar helper the old way and shows its confirmation dialog by wrapping the builder, so it no longer fits the helpers and dialog API the sibling screens now use. Its actions also need to work the same way as on the other delete screens. "Yes" in the confirmation deletes the account with the typed password, or an empty one when there is no password field. "Give it a chance" just goes back. "Deactivate" sends the deactivate request, and "Delete" opens the confirmation.

Right now `DeleteQuoteFragment` finishes its proceed handler with `MaterialDialog(dialog).show()`, passing the builder into a `MaterialDialog` constructor. The comment above it says the dialog is built only after the input decision, so the password field is included when needed. The builder can build and show itself, so I call `dialog.show()` on it. `DeleteCommentFragment` is moving to `dialog.build().show()`, which does the same thing. The toolbar setup calls `withToolbar(requireActivity() as AppCompatActivity, toolbar)`. `DeleteLastFragment` is moving to the extension form on `AppCompatActivity`, so I switch this call to match. The `UserApi` call is also being renamed from `deactivateUser` to `deactivateAccount` there.

The screen's actions are becoming top-level callback classes in this package. That follows `DeactivateRequestListener` and the `DeletePositiveCallback` that `DeleteLastFragment` gets. `trackService` is already non-private so `DeactivateRequestListener` can read it. For the same reason I drop `private` from `userApi` and `deleteUserManager`. I could keep them private and use inner classes or lambdas. But then the quote screen would be the only one built differently, and its callbacks could not be shared or tested the same way as the sibling ones.

The positive dialog callback takes the fragment and a `FragmentActivity` separately. It calls `deleteAccount` with the text of `inputEditText`, the event name "click_deleteAccountPopup_confirm" and `null` as the last argument, the same as `DeleteCommentFragment`'s positive handler. When the dialog has no password field, `inputEditText` is null and `orEmpty()` sends an empty string. The chance listener uses `fragment.activity?.onBackPressed()`, so a detached fragment does nothing and no request goes out. The deactivate listener enqueues `deactivateAccount()` through `RequestModelCallbackMiddleWare` with a `DeactivateRequestListener`, as `DeleteLastFragment` does. The proceed listener only runs `ProceedAction(fragment)`. I still need to check that `ProceedAction` exists with that constructor and that it opens the same confirmation as `onProceedClick`. I also need to check whether the fragment's click wiring should point at these classes.

A test should pin down a few things. The positive callback passes an empty password when there is no input field, and the typed text when there is one. It also sends the confirm event name. The deactivate button should produce exactly one `deactivateAccount` call whose reply reaches `DeactivateRequestListener`. The chance button should make no API call and should not crash when the fragment has no activity.